Several Robolectric test classes each carry their own copy of the same small helper. One copy loads the stored reminder alarms through the scheduler's async listener and then settles the loopers. Another loads today's drink records through the data manager's callback and settles. The copies differ only in name: load, saved, today, or an inline block. When loading or settling changes, every copy has to be fixed by hand. I want one shared way for tests to read the stored alarms and today's drinks as the app sees them, with the test assertions left as they are.

Right now AlarmSchedulerTest has a private load() method. It calls AlarmScheduler.loadAlarms with an anonymous OnAlarmsLoadedListener that copies the delivered list into an ArrayList, then calls TestWaterApp.settle() and returns the list. ScheduleActivityTest has a copy of the same method. SettingsFragmentTest does the same thing inline with a StringBuilder. On the drinks side, DrinkDataManagerTest.today() and HomeFragmentTest.saved() both wrap DrinkDataManager.loadTodayRecords with a RecordsCallback and settle afterwards. All of them follow the same pattern: start the async load, idle the work and main loopers, and read what the callback collected.

TestWaterApp already owns settle(), which idles the DrinkDataManager work handler's looper and the main looper. It is the natural home for these helpers, since they depend on settle() to make the async load finish before they return. I'll add two static methods there, storedAlarms() and todayRecords(). They keep the listener-and-settle body unchanged and use appContext and the singletons directly. I'm choosing this over a new base test class because the test classes use different runners and setups, and a static helper on the app class they already reference adds no inheritance. I'm also leaving a matcher-style abstraction alone, because the callers only need the raw list.

The behavior must not change. Each call still starts a fresh load and settles, so a test that calls storedAlarms() twice in a row, as in refreshWithNoListKeepsTheTable, still does two independent loads. That matters there: the second read after the METHOD_REFRESH_ALARMS_TABLE provider call is what shows the table survived. Ordering comes from the loader and is untouched. The assertions that index [0] rely on clock order for alarms and newest-first for drinks, so I'll note that in the javadoc rather than sort anything in the helper. The helper also has to settle after registering the listener, not before, or the list comes back empty.

In AlarmSchedulerTest I'll delete load() and the now-unused ArrayList import. List is still needed for the text() parameter and local variables. The other callers change the same way. ScheduleActivityTest drops its ArrayList, List and OnAlarmsLoadedListener imports. SettingsFragmentTest drops List, AlarmScheduler and OnAlarmsLoadedListener. HomeFragmentTest drops ArrayList but keeps List. DrinkDataManagerTest drops today(), though its imports still need a check. Other test files not covered here may have similar copies worth folding in, and that also needs a look.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin: the default alarm strings like "7:0 8:30 10:0 11:30" and "22:0 23:30", the counts after save and delete, the 64 weekday mask, and the drink totals and record counts. They should pass unchanged. If any of them fails, the shared helper differs from the copy it replaced, most likely in when it settles.